When BrowserFragment shows or hides a fullscreen custom view, such as fullscreen video, it casts its host activity to BrowserActivity after only checking that the host is a BaseActivity. If the fragment sits in any other BaseActivity subclass, this crashes. The fragment should adjust the navigation bar only when the host is actually a BrowserActivity.

In the WebChromeClient handlers for showing and hiding the custom view, the fragment checks that getActivity() is non-null and an instance of BaseActivity. It then casts to BrowserActivity to call hideNavigationBar() or showNavigationBar(). The check and the cast disagree. Any host that is a BaseActivity but not a BrowserActivity passes the check and then throws ClassCastException when fullscreen video starts or ends. The fix is to test instanceof BrowserActivity in both places, so the check matches the cast. I'm not reworking it through an interface or callback because both calls are specific to BrowserActivity, and a matching check is the smallest correct change.

Edge cases: when the host is another activity, the navigation bar calls are skipped. The rest of each handler still runs: the callback is stored on show, and on hide the customViewFrame code is reached. A null activity is still guarded. Whether the fragment is really hosted elsewhere still needs a look.

A test should host the fragment in a non-Browser BaseActivity, trigger onShowCustomView and onHideCustomView, and assert no crash. A second test in BrowserActivity should check the navigation bar still toggles.